The dialog button callbacks and step-handling code in several activities are hard to read because of their names. One listener receives its two values as (button, sub). Others use numberofbux/flag, i/number2 or whichBtn/whichTxt for the same pair. The step flow keeps its "a new step was shown" state in a one-letter boolean. A reader cannot tell from these names what a value means. I'd like consistent, descriptive names across these screens so the dialog callbacks and the step logic can be read at a glance. Behaviour must not change.

In `setupShowFragments`, a local boolean named `b` starts false. Each `case` of the `switch (level)` sets it to true once it adds and commits a fragment. Some cases first check that required input is present. After the switch, `if (b)` increments `level` and sets the progress bar to `progresssize * level`. A failed check leaves the user on the same step. The comment above the declaration explains this, but the name itself says nothing. Further down, the upload-failure dialog's anonymous `DialogButtonsClickListener` names its parameters `button` and `sub`. Only `button` is compared with `DialogMain.MODE_OK_BUTTON` before the upload resumes from the image that failed. The name `sub` suggests nothing.

The problem is naming, and the same callback is named differently everywhere. For the activities I am touching, I want the pair to read as `mode, position`. In this file I rename `b` to `show` and the second callback parameter to `position`. I keep `button`, because it already says what it holds and is compared with the button constants. In `TozihFragment`, the first argument selects camera, gallery or remove, and the second is an image slot index. So `action, slot` describes it better than the generic pair, and `setupAddImagebtns` takes the same names. In `PersonalActivity`, `setupAcceptOrder` calls `acceptOffer` with an offer id, so it becomes `setupAcceptOffer(offerId)`. I am not extracting the step logic into a helper or an enum. That would mix a restructure into what should be a pure rename.

The risk with renames is silent rebinding. If this activity has a field called `position` or `show`, the new parameter or local shadows it. Any use of that field inside the callback or `setupShowFragments` would then read the wrong value, so I still need to check both bodies. In `TozihFragment`, the listener's `slot` parameter shadows the enclosing method's `slot`. That is legal in an anonymous class, and the body only uses the inner value. Still, I need to confirm that the `setupAddImagebtns(..., slot)` calls pick up the dialog's slot and not the method argument. I also need to check that nothing else in the project still calls `setupAcceptOrder`.

A test should pin down the unchanged behaviour. `level` and the progress advance only when a step's fragment is actually added. A failed check on the first-priority date and time, address, discount or amount leaves the level where it was. In the upload-failure dialog, only `MODE_OK_BUTTON` restarts the upload from the image that failed, and any other button does nothing.